The action icon button in this composable is still typed against the old icon types, VectorIcon and Emphasis. Elsewhere the icon code now works with ImageVector and IconEmphasis, so this call site is out of step and probably no longer compiles. It needs to match the rest of the icon code while keeping the same button.

Inside its replaceable group, this lambda builds a padded modifier and reads AppIconSet's action icon as a VectorIcon. It picks the low emphasis from Emphasis, wraps the icon in an IconPainterSource, and hands everything to IconButtons.iconButton. Around it, the icon code has moved to ImageVector: the icon sets now declare their icons as ImageVector fields, and IconPainter.drawIcon already takes an IconEmphasis and reads the vector's `image`. So the local types here are stale. The fix is to declare the local as ImageVector and use IconEmphasis.Low. I am not adding a cast or an adapter back to the old types, because that would keep the mismatch alive.

The modifier, the changed flags 3456 and 0, and the group key -897368320 all stay as they are. I should still check that IconPainterSource's constructor and the emphasis parameter of iconButton accept the new types. A test should pin that the button still renders the action icon at low emphasis.